The rack controller screen for the 100CDU V19 model still sits on the older controller base class. The sibling rack screens (110CDU V12, V14 and V364) already use the shared `SetupActivity2` base. Because of this split, the same setup dialogs, packet handling and output LEDs are served by two parallel sets of helpers. This screen should move onto the shared setup base so that all rack screens behave the same way. Every setup it offers must keep its codes, scales and allowed ranges. The output and interlock LEDs must keep reflecting the controller's bytes correctly.

Today the screen extends `BaseControllerActivity` and relies on that class for everything it does with the controller. Power uses `startPowerSetupMasked` with code 222 and mask 1. The numeric settings use `startDataSetup`. These run from code 204 (compressor step) through 221 (oil recovery compressor off). The pressure values use scale 10 and the steps and delays use scale 1, and each setting carries its own range text and minimum and maximum. Incoming data arrives through `onPacket(Frame)`. That method fills the setup texts and lights the compressor and fan LEDs from the bits of `frame.data[59]` and the interlock LED from bit 0x1 of `frame.data[61]`, using `setLedIconBit`.

The need is consistency, not a fault in one reading. The other rack screens extend `SetupActivity2`. They take a `Frame` in `onPacket` and call `startPowerSetupMasked` and `setLedIconBit`. While this screen stays on the old base, every change to setup dialogs or LED handling has to be made twice, and the two paths can drift. I could keep the old base and add thin forwarding methods to it. That would keep the duplication, though, and leave this screen as the odd one out. Moving it onto `SetupActivity2` and calling the same helpers the siblings call is the smaller and cleaner step.

The move is mostly mechanical, but the arguments need care. Every call must keep its code, scale, range string and bounds exactly as they are now. That includes code 222 with mask 1 for power and the scale of 10 on codes 208–213. It also includes the "not used" sentinel ranges for the RKDDC100V270001 title: −1.1 for the minimum pressures, and 35.1 for maximum high pressure. For maximum low pressure, the choice between the 10.1 and 35.1 sentinel depends on `modelVariant`, not on that title.

Some branching logic must stay as it is. In the branch with the "not used" sentinels, the maximum low pressure dialog opens only once `modelVariant` is 1 or 2; the other branch opens it with the -1.0 ~ 10.0bar range. The fan step range depends on `dataPoint.samples[43]`: 0 to 4 steps when the mode is 0, and 0 to 3 steps otherwise. The `cant_execute_setup` toasts must still end the click when the device is not ready.

The LED calls need the closest look. The screen moves from `setLedIconBit` to `setLedIconInverseBit`, and the siblings make the same switch on their output bytes. Even so, I still need to confirm in the shared base which bit state that helper treats as "on". It must light the comp1–4 and fan1–4 icons from byte 59 and the interlock icon from byte 61 in the way this controller's bits are meant. The alarm icons keep using `setAlarmIcon` on byte 57. Beyond that, I need to check several things. `DataFrame` must be imported here and expose `data` the way `Frame` did. Any other hook this screen took from `BaseControllerActivity` must exist in `SetupActivity2` with a matching signature. Fields such as `dataPoint`, `service`, `converterId` and `controllerId` must still resolve from the new parent.

A test should feed `onPacket` a frame with a known value in byte 59 and byte 61. It should then assert the state of each of the nine output LEDs, so the polarity is pinned down. It should also click each setup button with a bound service and check the code and scale that are sent. The range checks should cover the edges: min LP at −1.1 for the special title, max LP with `modelVariant` 1 versus 2, and fan step with mode 0 versus nonzero. Finally, a null frame should still leave the views untouched.